ProductStockBinder still takes an OrderQueriesHolder and calls bindString with named arguments. It should instead take the order queries object directly, as the rest of the query code does, and its calls should not depend on the sink's parameter names. Binding behaviour must stay the same: both timestamp variants, null dates and the id index layout.

ProductStockBinder currently takes an OrderQueriesHolder and reaches through it to orderAdapter for the timestamp and id adapters. For variant 0 it encodes the date with pairedTimestampAdapter, or uses null, and binds that value at indices 0 and 1, then binds encoded ids from index 2. Any other variant binds a single value from singleTimestampAdapter, or null, at index 0 and ids from index 1. Every bindString call names its arguments index and value. The holder indirection probably no longer fits the other query code. The named arguments tie this class to the parameter names of BindingSink.bindString, which may not be stable or may not be usable as named arguments at all. I still need to check why that is.

I'll change the constructor to take OrderQueries directly. Keeping the holder as a thin wrapper would leave a second path to the same adapters. I need to confirm that OrderQueries exposes orderAdapter with pairedTimestampAdapter, singleTimestampAdapter and idAdapter under the same names. I also need to update every call site that builds ProductStockBinder. Passing the arguments by position keeps the index and value order exactly as before. Tests should check the placeholder layout for variant 0 and for another variant. They should cover a null date, which binds null in the timestamp slots, and confirm that ids land at consecutive indices in iteration order.